The location settings check in HomeLocationHandler calls LocationRequest and LocationServices through unclear short method names instead of the documented Play Services methods. Using them is fragile against library updates and hard to read. It should use the public, documented calls and behave exactly as intended.

Right now createLocationSettingsTask builds a LocationRequest, calls B1 on it with PRIORITY_HIGH_ACCURACY, adds it to a LocationSettingsRequest.Builder, gets a SettingsClient through LocationServices.b(activity), and returns checkLocationSettings on the built request. The names B1 and b are unclear. They are not the documented entry points, so they probably break or resolve to something else when the Play Services dependency changes, and nobody reading the code can tell what they do. The intent is plain from the arguments: set the priority, then get a settings client for the activity.

I'll switch to setPriority and LocationServices.getSettingsClient(activity). The request, the high-accuracy priority and the returned Task stay exactly the same. I could move to a newer request builder instead, but that would change more than needed. Other call sites probably use the same kind of names and still need a look. A test should confirm that the settings check still asks for high accuracy and returns the client's task.